The media scanner still runs on the project's own coroutine and flow wrappers: its own launcher, dispatcher holder, schedulers, deferred and single-value flow types, plus home-grown collection and string helpers. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines library types. Until the scanner does the same, its callers get a type they cannot mix with the standard flows and dispatchers used elsewhere. The library scan and the track save should keep their blocking behaviour exactly, but expose and use only the standard library types.

Today scanMediaLibrary builds one LIKE pattern per folder prefix. With the single "" entry that pattern is "/storage/emulated/0/%". It queries MediaStore and blocks through CoroutineLauncher.runBlockingDefault while FolderFlow fills a list of Deferred jobs. It then reads each job with getCompleted, skipping null results and items without a local path, and returns the finished tree through FlowUtils.flowOf. saveTracks blocks the caller through CoroutineLauncher.runBlocking on IoScheduler.INSTANCE, running ReorderItemLambda with the repository and tracks. Both functions depend on wrapper types, SingleValueFlow, BackgroundScheduler, IoScheduler and DispatcherHolder, that only duplicate kotlinx.coroutines. That is what keeps this file from fitting with the neighbouring code that now uses Dispatchers, BuildersKt and the standard Flow.

I plan a one-to-one swap rather than a redesign. runBlockingDefault becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. IoScheduler becomes Dispatchers.getIO() and DispatcherHolder.defaultScheduler becomes Dispatchers.getDefault(). The collection helpers move to CollectionsKt.arrayListOf and collectionSizeOrDefault, and the string helpers move to kotlin.text.StringsKt. The return becomes FlowKt.flowOf(root), typed as the standard Flow. I could make the scan lazy inside the flow or turn saveTracks into a suspend function, but that would change when work happens and who blocks. The comments state that the scan runs eagerly and that the save blocks the calling thread, and I want to keep both. The unused defaultScheduler local in saveTracks is left as it is, now typed as CoroutineDispatcher.

The main edge case is the interaction between runBlocking and getCompleted. The Deferred from kotlinx also throws when read before it completes. So the scan stays correct only if every job FolderFlow creates has finished by the time runBlocking returns. That is likely if the jobs are children of the runBlocking scope, but I still need to check how FolderFlow starts them. The ordering rule, where nulls and path-less items are dropped before insertion into the tree, does not change. The folder list still holds the single "" prefix, so the pattern list still has one entry.

Other code has to follow. FolderFlow and ReorderItemLambda are passed straight to runBlocking, so their types must match what kotlinx expects for a block taking a CoroutineScope; they still need a look. Any caller that stored the result as SingleValueFlow, or called methods specific to it, must switch to Flow. The neighbouring data-store and dispatch classes are being moved the same way, so I should confirm the shared holders, such as DataStoreHolder and MediaRepository, still link against the new types.

A test should pin down three things. Scanning a fake MediaStore cursor must yield a flow that emits exactly one tree rooted at "/storage/emulated/0/". Tracks with null build results or no local path must be missing from that tree. saveTracks must not return until the repository write is done. A test that confirms the call still blocks, rather than returning a pending result, would catch an accidental switch to a launch-style call.